Every scan-to-buy activity test class currently carries its own copy of the Robolectric setup: the runner and application annotations, a static stubs server, and the start and stop hooks around each class. The copies drift easily, and a new test class has to repeat all of it. The wanted outcome is that these classes (cart, entry, order info, order list) get the app under Robolectric and a running stubs server from one shared place. Each class should then hold only its own tests.

Right now ScanBuyCartActivityTest and its siblings each declare @RunWith(RobolectricTestRunner.class) and @Config(application = MallApplication.class). Each also holds a static StubServer that a @BeforeClass fills from ScanTestSupport.startServer() and an @AfterClass stops. The same lines repeat in four files. The helpers for looper handling, waitFor and idle, also live in ScanTestSupport, and waitFor is statically imported everywhere.

I want an abstract base class in the mall package that carries the runner, the config and the server lifecycle. The server is started on port 0, and the base url system properties the app reads are pointed at 127.0.0.1 with that port. Inheritance fits here better than a JUnit rule, because JUnit runs a superclass's @BeforeClass before the subclass's and picks up the class-level annotations from the superclass. Each test class just extends it. I'll also move idle and waitFor there as public statics. Subclasses can then call them unqualified, and the static imports of waitFor and idle from ScanTestSupport go away. Otherwise those imports would be shadowed by the inherited methods. waitFor keeps running the main looper until its condition holds, and gives up after 10 seconds with "timed out".

What else has to change: ScanTestSupport probably no longer needs startServer, idle or waitFor. I still need to check whether anything else calls them before I delete them. Config is still imported in the cart test, so it may carry a method-level @Config, and that import stays. No new behaviour is being tested here. The existing tests should pass unchanged, with one server per class.